The USD LIBOR 6M curve builder still targets the old curve-definition API. The other curve builders in the swap package (GBP, EUR, JPY) now share one curve base, take a plain context, and read each row's quoted rate from its VALUE column rather than a typed rate field. This class has fallen behind and no longer fits alongside them. Bring it onto the same API as its siblings while keeping its output unchanged: the same instrument names, the same SCALEFACTOR handling, the same conventions, and the same USD instrument collection.

Today UsdLibor6mCurve extends CurveDefinition, takes CurveSettings, and overrides getInstruments(). After returning the cached object when instruments already exist, it reads a DataTable and creates an InstrumentCollection under getId().child("InstColl.Data"). For each row it multiplies the SCALEFACTOR by row.rate and names the instrument CurveStripInst_<type>_<n>, with a counter that advances for every row. It then builds either a CashDepositInstrument through define/withName or a SwapInstrument through the same pattern. Finally it wraps everything in an "InstColl" data object with the currency and the instruments.

The GBP, EUR and JPY builders have moved to a common CurveBase that takes a Context. They use concatenate on ids instead of child, and they build cash deposits through trade.CashDepositTradeBuilder with withTerms(...).set(name).build(). They also add to collections with addValue and parse the rate from the row's VALUE string. The USD class still depends on the old base, settings type, table type, instrument classes and the typed rate field, so it has to follow them.

I am doing a straight port onto the same API rather than anything cleverer, such as pulling the shared per-row loop into the base class. That loop is clearly duplicated across the builders, but each one differs in its convention lookup and instrument set. Folding them together should be a separate step. The override becomes build(), the table becomes MarketData, and ids use concatenate. The cash deposit switches to the trade builder and the swap to SwapDefinition. The swap method is named setName yet takes the full terms (asset type, date, tenor, rate and two conventions), which is unclear. I will still need to check that its argument order matches what SwapInstrument.define expected. The deposit convention choice based on tenor, and the USD_LIBOR6M_SWAP and USD_LIBOR6M_INDEX conventions, stay as they are.

The main behavioural edge is the rate source. Double.parseDouble(row.getValue("VALUE")) now throws if VALUE is missing or not numeric. Before, the typed field could not fail that way, so a bad row now aborts the whole build, just as a bad SCALEFACTOR already does. Rows of unknown type still consume a counter value and add nothing, so names keep their gaps. Type matching still ignores case. The cached early return is untouched. I also need to confirm that concatenate produces the same id string as child did. If it does not, instrument names and collection ids would shift silently. Callers that construct this class with CurveSettings or call getInstruments() also need updating, and those call sites still need a look.

A test should feed a small table with a deposit, an unknown type and a swap. It should check that a SCALEFACTOR of 0.01 on a VALUE of 5.25 gives 0.0525, and that the names are numbered 1, 2, 3 with no instrument for row 2. It should check that mixed-case type strings match, and that the collection reports currency USD under the InstColl id. A second call to build() should return the cached object, and a non-numeric VALUE should throw.